On the app review easter egg screen, one of the clickable controls notifies the wrong review condition. It reports the player fatal error count during the session instead of the app review prompt viewed count. That condition should update correctly so the screen can be used to test review-prompt behaviour.

In `EasterEggAppReviewBinding`, the click dispatch switch has a case after case 4 that gets the local `viewModel` and, if it is non-null, calls `notifyPlayerFatalErrorCountDuringSession()`. That is probably a copy of the neighbouring handler that was never retargeted, so the prompt-viewed-count control changes the fatal-error field instead. The view model has no notifier for `ReviewStateKey.APP_REVIEW_PROMPT_VIEWED_COUNT`. I'm adding one, in the same one-line form as the others, that calls `notifyConditionChanged(changedCondition, …)`, and pointing this case at it. I won't reuse a generic call with a key argument, because that would break the existing one-method-per-key pattern.

I'm also dropping the comment that says sources 4 and 5 both call `onThirdOrFourthValueClick`. It probably no longer describes what these cases do and would mislead the next reader. The null check on `mViewModel` stays as it is. A test should click this source and check that the change notification lands on `APP_REVIEW_PROMPT_VIEWED_COUNT` and not on `PLAYER_FATAL_ERROR_COUNT_DURING_SESSION`.